The privacy-agreement dialog code in the splash activity is hard to read. The two clickable links, one for the user protocol and one for the privacy policy, are built from variables called cg2, ss, cg22 and ss2. Nothing in these names says which link each belongs to, which makes it easy to mix them up when editing the dialog. A few other spots carry needless noise too: a local Intent with a vague name, and a temporary variable that only holds the version code before it is returned. The wanted outcome is clearer names and simpler code. Behaviour must stay exactly the same.

The dialog is built by inflating alert_user_protocol and filling txt_info. It sets msg_privacy_protocol1 as the opening text. It then appends two SpannableStrings, each carrying a ClickableSpan that covers the whole string, with no underline and a blue colour. Last it appends msg_privacy_protocol4. The first span wraps msg_privacy_protocol2, held in cg2 and ss. The second wraps msg_privacy_protocol3, held in cg22 and ss2. These names say nothing about which link each pair is. The two blocks are almost identical, so a reader has to check the string resource ID to tell them apart, and a change meant for one link could land on the other.

I want names that say what each value is: the link text and the span for the user protocol, then the same for the privacy link. So I use userProtocolLinkText and userProtocolLinkSpan, then privacyLinkText and privacyLinkSpan. The span end index must use the matching text's length. Each setSpan call takes its own string's length, so the rename has to keep that pairing exact. The code invites pulling both blocks into one helper that takes a resource ID and a click action. I am not doing that here. The onClick bodies differ in where they go, and a helper would change the structure. Renaming in place keeps this a low-risk cleanup that is easy to review.

Two small cleanups go with it. In goToMainActivity, localIntent becomes intent, because the "local" prefix adds nothing. In getVersionCode, the version temporary goes away and packageInfo.versionCode is returned directly. The method still declares throws Exception, and getPackageInfo can still throw, so callers do not change.

No resources, layouts or other files need to change. All the renamed variables are locals, so nothing outside these methods can refer to them. A test cannot see a rename, so the useful checks are on behaviour. The dialog text should still read protocol1, protocol2, protocol3, protocol4 in that order. Each link span should cover its full text and fire its own click target. The links should stay blue with no underline. Opening the main menu should still play the splash slide animations and finish the splash activity. getVersionCode should still return the package's versionCode.